The DDrive flow's start can return while the splash is still the current fragment, or before any fragment is current. The steps that follow then act on the splash instead of the home page. Starting the flow should wait until the home page is actually showing, as the app's usual test start now does.

DDriveFlow builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps the controller in sApp. It then waits, with a 20000 limit, only until the switcher panel lists Business.DDrive. That entry can appear while SplashFragment is still the current fragment in FragmentMgr, so the flow races the splash. The shared wait-for-home loop now sits in TestApp.startMain, after moving out of FrameTests.startHome. But startMain returns a MainActivity, and this flow needs its own controller. So I would rather not route through startMain. I'll fold the home-page check into the existing until condition.

The condition has to cover both cases: the current fragment is null before the splash is attached, and it is a SplashFragment while the splash runs. Both must keep the wait going, and the switcher check stays in place. This needs an import of SplashFragment. FragmentMgr is probably already imported in this file, but I'll check. A test should pin down that once the start returns, the current fragment is non-null and is not a SplashFragment, and that the DDrive switcher entry exists.